The Javadoc in the user login job tests labels the class and each test with codes such as "U1", "U2", "U3", "U4" and "U1, error path". The comments do not say what these codes mean, and a reader cannot tell them apart from the wording without an outside list of stories. They add noise and will go stale as the tests change. Each comment should say only what the test checks, in plain words, so that it reads on its own. Test behaviour stays the same.

Every Javadoc comment in UserLoginJobTest starts with a code. The class comment has "U1-U4:". The test comments have "U1:", "U1, error path:", "U2:", "U3:" and "U4:". The rest of each comment already says what the test checks: password login showing the user and level in the user centre, a wrong password keeping the login screen, WeChat login creating the account on first login, the "快速注册" flow, and a forgotten-password reset. The codes point at a numbering the comments never explain. Someone reading passwordLoginShowsTheUserInTheUserCentre gets nothing from "U1" that the method name and the sentence don't already give.

The fix is to delete the codes and keep the sentences, capitalising the first word where the code was removed. In the wrong-password test I keep "Error path:" without the "U1," so it still reads as the negative case of password login. I considered replacing the codes with a short explanation of what they mean, but that would only preserve a cross-reference that the code doesn't otherwise use. Plain descriptions are the simpler and more durable choice. The Chinese label "快速注册" stays as written because it is the on-screen text the test drives.

Only comments change. Test names, annotations, the property cleanup, assertions and calls into UserSteps are untouched, so there is nothing new for a test to check. The rewritten suite should simply compile and pass as it does now. Other test classes in the project probably carry similar codes. I should search them for the same prefixes and apply the same wording there, so the style stays consistent and no half-numbered comments are left behind.